Jars repackaged by the Maven plugin launch with SarLauncher as Main-Class. The root has only the pandora loader's classes, not spring-boot-loader's, and the loader's archives read with spring-boot-loader. So the repackaged jar cannot start. The jar should carry the spring-boot-loader classes at its root as well.

SarLauncherLayout is a CustomLoaderLayout. Its writeLoadedClasses copies entries from the loader jar (the `loader` file) to the root of the repackaged jar, and it does nothing else. Because the layout is custom, the repackager probably leaves the writing of loader classes entirely to this method, so spring-boot-loader's own classes never land in the jar. The loader's archive code depends on them, for example org/springframework/boot/loader/jar/JarFile. When the launcher opens its nested archives, the classes it needs are missing from the root and it fails.

The fix is to call writer.writeLoaderClasses() first, before copying the loader jar's entries. That writes the standard spring-boot-loader classes at the root. Doing this beats repackaging spring-boot-loader by hand from the project's artifacts. A later concern is duplicate entries if the loader jar also bundles spring-boot classes, which still needs a look. The Javadoc on the layout should also say that both sets of classes sit at the root. A test should assert that SarLauncher.class and org/springframework/boot/loader/jar/JarFile.class are both entries, and that Main-Class stays SarLauncher.